The search "choiceness" circle feed has three problems. When a circle or article is deleted elsewhere, it stays in this list, because the broadcast handler ignores delete events. When a user posts a new circle, the feed does not pick it up. Loading the next page replaces the list instead of extending it, so scrolling down throws away what was already loaded. A failed page load also leaves the page counter moved forward. The wanted outcome: deleted entries disappear, a new post triggers a reload, pages append correctly, and a failed load-more can be retried.

Right now the receiver returns early when `isDelete` is true, so a delete broadcast never touches `circleList`. The match logic already exists: articles are matched by `ArticleId` and everything else by `CircleId`, and only the first match is handled. So for deletes I only drop the early return on `isDelete` and keep the null check on `circleList`. Inside the matching branch, when `isDelete` is set, I remove index i, call `refreshAdapter()`, and break. Removing while iterating is fine here because I break at once. Otherwise the existing comment, zan and count update runs as before.

For new posts, the receiver needs another action branch, "action_post_dong_cicle_success", which calls `onReload()`. A full reload seems better than splicing the new post into the list, because the server decides its ordering and whether it counts as chosen. The receiver's filter probably has to register that action too. I still need to check where the filter is set up, since that code isn't in these hunks.

In `dealChoicenessCircleList` the parsed page always overwrites `circleList`, which is why paging loses data. I'll replace it when `isRefreshing` is set or when `circleList` is still null, and otherwise `addAll` the new page. I guard against a null `CircleList` in the response so an empty page can't throw. I'm assuming `isRefreshing` is reliably set on pull-to-refresh and cleared on load-more. That needs checking in the base fragment.

In `onException`, if the failed request was a load-more (`!isRefreshing` and `pageIndex > 0`), I decrement `pageIndex` so the next attempt asks for the same page again. This assumes the page index is bumped before the request goes out, which I should confirm. Tests should cover these cases:
- a delete broadcast removes exactly the first matching entry;
- a post broadcast triggers a reload;
- a second page grows the list while a refresh resets it;
- a failed load-more restores `pageIndex`.